The object that sends our analytics events is called AnalyticsTracker2. The name says nothing about what it does, and it reads like one copy in a numbered series. People can't tell from a call site where events go, and it's easy to mix it up with the other numbered trackers, such as AnalyticsTracker4. Please give it a name that says it forwards events to Facebook and Firebase, and update every caller in the app. Event names, parameters and purchase logging must stay exactly as they are, so dashboards keep receiving the same data.

Every analytics path in the app goes through one singleton, AnalyticsTracker2. AnalyticsEvents builds its screen and flow events on it, such as "App_Open", "Pack_View" and "GoldenFarm_Play", and passes an offer_id Bundle where needed. The same singleton sits behind the fragment helpers in BaseFragment, BaseBindingFragment and StatefulFragment, the top-level logEvent/trackEvent functions, the Analytics object (including logPurchase with currency and price), and small trackers like CinemaTracker, GameFeatures, ScreenTracker and GameEventTracker. It also serves as the Java-facing AnalyticsTracker4, which reaches it through INSTANCE. The problem is only the name: "2" says nothing about what the object does.

I'm renaming the object to FacebookFirebaseTracker and updating every reference. I'm not adding a typealias or a deprecated forwarding object under the old name. A shim would keep the ambiguous name around, and since every caller is inside this codebase, a full rename is manageable. Inside AnalyticsEvents the change is purely mechanical. The event strings and the offer helper stay untouched, and the KDoc link changes to the new name so it still resolves. The Java caller in AnalyticsTracker4 needs the same update, because it uses AnalyticsTracker2.INSTANCE explicitly, and its comment mentions the old name. Imports in BaseFragment and the Fragment extension file need updating too. Other files also reference the tracker, so the build is the real check: any leftover AnalyticsTracker2 reference will fail to compile.

Behaviour must be identical. Both logEvent signatures, with and without a nullable Bundle, and logPurchase have to keep their parameters so existing callers still resolve, including Java callers that pass null explicitly. A test should check that AnalyticsEvents.trackPackView sends "Pack_View" with offer_id set to the string form of the id, and null when the id is null. It should also check that the delegating helpers forward the same name and bundle unchanged to FacebookFirebaseTracker.